The payment code screen raises the window brightness to full while the code is shown and restores the earlier value when the screen stops. The helper it calls has an unclear class name and single-letter methods, so it is hard to tell that these calls read and set window brightness. The helper and its callers should use descriptive names so the screen's behaviour is readable and maintainable.

Right now `PaymentCodeActivity` imports `f_2` and calls `f_2.b(window)` in `initViewBinding` to capture the current window brightness into `savedStatusBarAlpha`. It calls `f_2.c(window, 255)` in `onStart` to force full brightness while the code is on screen, and `f_2.c(window, savedStatusBarAlpha)` in `onStop` to restore it. Nothing is broken, but a reader cannot tell what `b` and `c` do without opening the helper. I'm renaming the class to `BrightnessUtils`, with `getWindowBrightness` and `setWindowBrightness`. I'm choosing a rename over adding wrapper methods beside the old ones, so there is a single name for each operation.

The helper class itself changes along with this, and every other caller of `f_2` probably needs its import and call sites updated too. I still need to search the project for them, or the build breaks. Behaviour must stay identical: the same 255 value, the same save in `initViewBinding` and restore in `onStop`, and the web socket still connected only between start and stop. A test should check that brightness is 255 after `onStart` and back to the captured value after `onStop`.